The camera rig no longer compiles against the reworked scene layer. The old node-transform class it imports has been replaced by `BaseNode` in the engine scene package. Sequence actors now expose their group container under a different field name. Group lookup by locator id has been renamed. The scene node API has also changed for detaching a camera and for reading a layer's frame position. The rig needs to build and behave as before: it should find the focus and resume locators in a cutscene sequence, step through cached keyframes, and tear down its camera cleanly.

The rig currently resolves two locator nodes out of a sequence actor. It takes `sequence.group`, calls `findNode` with `Actor.visLocIds[1]` and `[2]`, and casts the results to the old transform node type. It then uses their world transforms to build the flight. When stepping, it reads `sequence.getLayer().getCount()` as the keyframe index, clamped to at least 0, and uses that to fetch a cached matrix from `PageCache`. On teardown it detaches the camera by asking the camera's scene to remove it as a child.

All of these calls target names the scene layer no longer provides. The node base type now appears as `BaseNode` under the engine scene package, as `PeopleNode` and `GameUtils` already reflect. The actor's container is `body` rather than `group`, as `Wanderer` and `PeopleNode` now use. So this file has to follow. I'll switch the casts to `BaseNode`, read `sequence.body`, and look up by id with `findNodeById`. The camera detach becomes the node's own `remove()`, and that probably needs a check that it unlinks from the parent the same way the scene-side removal did. For the keyframe I'll use `getMaxFrame()` on the layer. The existing comment treats the value as the index of the cached keyframe, and the renamed frame-count accessor elsewhere reads as a length, not a last-index. I should still confirm that `getMaxFrame` gives the same number `getCount` did, or keyframe lookups will be off by one.

I'll keep the current control flow intact. If either locator is missing, the setup path still enters state 4 without a flight, and `stepSequence` returns early. The `Math.max(0, …)` clamp stays, so an empty layer still maps to frame 0.

A test should play a sequence whose group contains both locator ids and check that the focus matrix matches the cached keyframe times the locator's world transform. A second case should drop one locator and confirm the early return still happens. A third should confirm that teardown leaves the camera detached from the scene.